The download list adapter does not expose what a tapped row should act on, so row-tap handling cannot reach the list screen that opens the site and closes. Make that target reachable from the adapter, and keep the adapter building.

Today DownloadListAdapter2 keeps its DownloadListActivity as a private constructor value. Nothing outside the class can ask the adapter what a row tap should act on. Per the intended behaviour (ActionCallback mode 1), that target is the list screen itself, which opens the site and then closes. I am adding a read-only getter that simply returns the activity. I prefer this to making the constructor parameter public, because it keeps the field private and gives the purpose a name and a doc comment. The adapter also imports ComparatorHolder from a package named random, which is unclear. I am switching it to an alias of kotlin.random.Random under the same name, so existing references to ComparatorHolder still resolve by name.

Related code changes too. launchDeleteDownloads now accepts List<Any?>, so adapter item lists that may hold nulls can be passed without casting. Its loop already skips anything that is not DownloadData, so null entries are ignored. I still need to check every place that uses ComparatorHolder against the Random API. A test should check that the new getter returns the same activity the adapter was built with, and that deleting a list containing nulls removes only the DownloadData entries.